When two file downloads run one after the other, the loading dialog from the first one can stay on screen forever. The second download's dialog takes its place before the first download finishes, so the first download's success or error path ends up closing the wrong dialog. Each download's "下载中..." dialog should be closed by that same download, however many downloads overlap.

Today okGoUpDownloadFile creates a new LoadingAlertDialog on every call, shows it with "下载中...", and stores it in the static field mLoadingAlertDialog. The onSuccess and onError callbacks dismiss whatever that field holds when they run. If a second download starts before the first finishes, the field is overwritten. The first callback then dismisses the second dialog, the second callback dismisses it again, and the first dialog is never closed. The field's own comment describes exactly this problem.

The fix is to keep the dialog as a final local in okGoUpDownloadFile. The anonymous callback captures it, so each request dismisses only its own dialog. I'm dropping the static field completely instead of guarding it with a null check or a counter. Shared static state is the cause of the bug, and a static reference to a dialog also keeps the Activity alive. I should search the class for any other use of mLoadingAlertDialog before deleting it. A test should start two downloads whose callbacks finish in either order and check that both dialogs end up dismissed, and that a lone download still dismisses its dialog on both success and error.